The screens that call the server compare each response's code against bare strings: "1000" for success, "1004" for a forced re-login, and "1005" for missing permissions. The same literals are copied into the home page, demand list, mine page, about-us, leave-message, feedback and other screens. That makes the codes hard to search for and easy to mistype, and one server change would mean editing every screen. Each code should be defined once and shared, and every screen should behave exactly as it does now.

Every onNext handler I'm touching branches on response.getCode() against string literals. In JmHomePageFragment, "1000" calls initIndexView with getData() and posts OnTenderOpenNoticeEvent. "1004", "1005" and anything else only toast the description. Other screens treat "1004" differently: JmDemandFragment, JmMineFragment, LeaveMessageActivity and FeelBackActivity also call LoginActivity.startActivityForceExit. JmDemandFragment additionally rolls the page back on a non-success bottom load. I want to name the three codes once in the shared Constants class under utils, as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each literal is then replaced in place, and I import Constants where a file lacks it. I'm choosing named constants over an enum or a central response dispatcher because the branches differ per screen. A dispatcher would force those differences into one place and risk changing behavior. A plain rename keeps every branch body exactly as it is.

The constants must hold exactly the strings "1000", "1004" and "1005". The comparisons stay equals-based and keep their current receiver. So the literal-first calls still tolerate a null code. JmMineFragment's upload handler, which calls equals on getCode() itself, behaves as before. Some other changed files are not listed here, so I still need to grep the remaining sources for stray literals. A test should pin down the three constant values and check that a handful of handlers take the same branches for each code.